The medium-voltage calculations lack coverage for three things, and the behaviour isn't pinned down yet. The first is the ITC-LAT 06 short-circuit correction for a cable that is not at its full service temperature. The second is the burial-depth derating for cables in ducts. The third is the alarm temperature for dry transformers by insulation class, per IEC 60076-11. Each needs correct results and a regression test so these standard-based figures don't drift.

These are pure calculations in m04_calculosat, so I want unit tests that call them directly through ba. I won't go through the UI. The short-circuit factor for ITC-LAT 06 scales the permitted current when the conductor starts cooler than its service temperature. The factor is √(ln((θf+β)/(θc+β)) / ln((θf+β)/(θs+β))). For copper β is 235, and XLPE has a final temperature of 250 °C and a service temperature of 90 °C. So at θc = 70 I expect √(ln(485/305)/ln(485/325)). At θc = 90 the factor must be exactly 1, which is the natural edge case. I compare against the formula with a 1e-12 tolerance, not a rounded constant, so the test documents the derivation.

For the depth factor, a cable in a duct up to 185 mm² goes 0.93 at 2 m, 0.91 at 2.5 m and 0.89 at 3 m. I check 2.5 m with 95 mm² and the boolean argument set to false, expecting exactly 0.91. That tells me the table is read directly and not interpolated or misindexed. For the dry transformer, class "130 (B)" with "Alarma" should give 80 °C. Other modules are being corrected alongside this one (steel β, transformer resistance), so these new tests sit next to the existing adiabatic short-circuit check in the modules test.